The results screens are moving to the updated presenter and view base API. The consumer that handles assignment refresh results still uses the old host-activity accessor and the old, non-generic observer type. It needs updating so it compiles again and a refresh still marks the results as up to date and reloads the assignment.

Today `AssignmentResultConsumer` casts each emitted value to `Assignment` and calls `owner.fragment.showLastUpdated(true)`. It then hands the assignment to an `AssignmentLoadConsumer` built from `owner.fragment.view.getHostActivity()` cast to `AssignmentActivity`. In the same migration, `ResultsPresenter` drops its extra type parameters and calls `view.getActivity()`, and call sites such as `ModifyAssignmentLaunchListener` move from `getHostActivity()` to `getActivity()`. So this file is probably left referring to an accessor that is going away. `AssignmentRefreshObserver` also appears to be gaining a type parameter, which breaks the raw reference in the constructor.

This consumer never uses the observer's type argument. It only reaches `fragment` and its `view`, so a star projection is enough and avoids making the consumer generic over a second type. Swapping `getHostActivity()` for `getActivity()` matches how the other call sites are being updated. The casts and their failure behaviour stay as they are: a non-`Assignment` value or a host other than `AssignmentActivity` still throws. A test should pin down that an emitted `Assignment` calls `showLastUpdated(true)` and passes that same assignment to the load consumer.